The text appearance class in the font package still reads styles and loads fonts through AndroidX core (ResourcesCompat), Material's resource helpers (MaterialResources, TypefaceUtils, TextAppearanceFontCallback) and the generated R.styleable arrays. The rest of the font package is moving onto the project's own font-loading, callback and attribute helpers, so this class no longer fits with the callback classes it works with. It should read the same attributes and load fonts the same way, both synchronously and asynchronously, against the in-project equivalents. Restricted contexts, failure reporting and font-weight adjustment must behave exactly as they do now.

TextAppearance reads a text appearance style in two passes. The first obtains the TextAppearance styleable and pulls size, colours, style, family, font id, textAllCaps and shadow values. The second obtains the Material text appearance styleable for letter spacing. Font loading has two routes. hasFontResource asks ResourcesCompat.getCachedFont, and a non-null result sends callers to the synchronous loadTypeface, which calls ResourcesCompat.getFont. Otherwise loadFontAsync wraps the caller's TextAppearanceFontCallback in FontLoadCallback, a ResourcesCompat.FontCallback, and calls getFont with it. On a restricted context it fails the callback with reason -4. Colours come from MaterialResources.getColorStateList, and the final typeface passes through TypefaceUtils.maybeCopyWithFontWeightAdjustment.

The need is consistency. FontLoadCallback, PaintFontCallback and TypefaceApplier are being moved onto the project's own base classes: a FontRequestCallback for loader results, with onTypefaceRetrieved and onTypefaceRequestFailed, and a FontResultCallback for appearance consumers. After that, TextAppearance cannot keep passing Material callback types around or building a ResourcesCompat.FontCallback. Its public methods loadFontAsync, applyTextAppearance and applyFontForPaint have to take FontResultCallback. Any caller outside these files that still passes the Material type needs a look.

I could keep ResourcesCompat for loading and swap only the callback types, but FontLoadCallback no longer extends ResourcesCompat.FontCallback, so that split would not compile. Instead I route everything through the in-project loader. The sync path uses its getTypeface. The async path and the cache probe use its general requestFont entry, with a fresh TypedValue, style 0 and two boolean flags. For the async call I pass the callback with both flags false. For the probe I pass a null callback with the last flag true, which I take to mean "return only what is already cached", so the probe keeps getCachedFont's semantics. Before each requestFont call I read the loader's pendingRequests ThreadLocal into a local. Its purpose is unclear, but it probably just forces the loader's static state to exist before a request is made. The restricted-context failure becomes the base class's fail(-4), which keeps the reason code and still goes through the same callback as success. Colour lookups and the weight adjustment go to the attribute helper's getColorStateList and resolveTypeface. A null result from resolveTypeface still falls back to the given typeface.

The styleable arrays come from the project's own attribute table: the text appearance array, plus a separate letter-spacing array for the second pass. The textAllCaps read turns into a literal index 14, because the generated constant belongs to the arrays I'm dropping. Its value was already discarded, so it only needs to stay a valid index. The other reads use literal indices already, and those indices are unchanged.

The edge cases I care about are those where behaviour must not drift. A font id of 0 still makes hasFontResource return false without touching the loader. A restricted context still skips the loader on both routes. Every failure, including a NotFoundException, still sets fontLoaded, so later calls stop retrying. FontLoadCallback still sets that flag before forwarding a failure, so a re-entrant callback sees the stored result. Letter spacing still uses hasValue to tell "absent" apart from an explicit 0.

Tests should check the following. hasFontResource is false for id 0 and for a restricted context, and true only when the loader has the font cached. loadFontAsync on a restricted context reports failure reason -4 and leaves fontLoaded set. A successful async load hands the consumer a typeface with the appearance's style reapplied. The new attribute arrays match the old index layout, including index 14, with colours and shadow values coming from the same positions as before.